PotentialAppUpdateProviderImpl is written against a short, unclear subject type (py.a_2) and calls with unclear one-letter names (E0, H, e). A reader can't tell what kind of stream it is or what its calls do. It should read in terms of the standard RxJava types and operators its comments and null-check messages already describe, with behaviour unchanged.

Right now the provider holds an a_2 created through a_2.E0(). It derives updates once in the constructor through H(), and publish pushes values with e(version). The null-check strings already name the calls: "create(...)" and "firstOrError(...)". Related classes such as EventQueue use the same a_2 with E0 in the way a BehaviorSubject is created. Those classes are moving to io.reactivex types in the same sweep, so the mapping is BehaviorSubject.create, firstOrError and onNext. I want this file to read the same way.

I'm keeping the structure as it is. The comment says updates is built once and shared by every caller, so I won't rebuild the Single on each request. A BehaviorSubject replays its latest value, so a caller who subscribes after publish still gets that value. A test should check two things: a subscription made after publish receives the published version, and a subscription made before publish waits for it. Other callers of a_2 elsewhere probably need the same treatment, and I still need to check them.